When a user denies the camera or storage permission after tapping a file input in the in-app web pages, the page is left waiting and later file inputs stop responding. Denial should end that selection cleanly. The web view should also stop loading insecure content mixed into HTTPS pages.

Right now each permission request in WebActivity that leads to photo or file picking has an empty onDenied callback. The WebView has probably already handed us a pending file-chooser callback. If we never answer it, the web view treats the chooser as still open. The page gets no result, and new file-input taps probably stop opening anything. The fix is to cancel the chooser in every onDenied branch, meaning the callback is answered with null and the stored reference is cleared. I'll put that in one helper, cancelFileChooser, so all three branches behave the same, and I need to check it exists or add it. WebTextActivity has the same three empty handlers and needs the same treatment.

The helper must handle a missing pending callback, because the page may not have used a file input. It must also clear the reference so a later result can't reach a stale callback. Separately, I'm switching setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. Pages that still load plain-HTTP resources over HTTPS will need a look. A test should deny the permission and confirm that the callback got null and that a second file-input tap opens the chooser again.